Deploying an EAR whose application.xml lists an application client module (a module containing a java element) currently fails with a "module without ejb, web or connector" error. Such EARs are legal J2EE, so they should deploy, with the client module accepted but simply not deployed.

J2eeModuleMetaData walks a fixed list of child element names, ejb, web and connector, and takes the first one present as the module type. A module whose only child is java matches none of them, so type stays null and the constructor throws DeploymentException. That makes the whole EAR unusable even though the application client is something the server does not need to run. The smallest fix is to add "java" to that list so the module parses. Silently skipping unknown module kinds would hide real mistakes in application.xml. The error message and the class comment should name java too, and the comment should say this module is not deployed. Whatever consumes these modules probably relies on isEjb and similar checks to decide what to deploy, and I still need to look at that code to be sure a java module falls through cleanly.

For the test, I extend the existing shop EAR deployment test so its application.xml puts a java module with client.jar before the web and ejb modules. The EAR should still deploy, and the web and EJB parts should keep working. I do not put client.jar into the EAR, which checks that the client module's file is never opened.